The kit tests leave gaps. Nothing checks that typing a kit command sends the player no message before the first tick. The premium-kit test also ignores whether clicking slot 22 was accepted at all. Tighten both so that regressions in kit opening and premium-kit denial get caught.

Right now the openKits helper types the command, ticks once, and then checks that the last message ends with "§eKits werden geladen...". It never checks what happens at the moment the command runs. If the command printed something right away, or sent the loading text twice, the helper would still pass. To fix that I assert that the player's message list is empty right after console.type and before the tick. That pins down that the loading notice only shows up after a tick. It also assumes the player has no leftover messages from earlier in the test, and probably every caller starts from a freshly joined player.

In premiumKitNeedsItsPermission, the click on slot 22 ignores the return value of console.click. If the click never reached the kit inventory, the empty slot 0 and the unchanged "§7Kits" title would pass for the wrong reason. Wrapping the click in assertTrue makes the test show that the click really landed and was refused.